CellData should expose its background colour through the BgColorProvider2 contract instead of the older BgColorProvider one. Code that reads background colour through that contract currently skips cells, so their configured background is probably not applied where other snippets' is.

CellData is an open class built on BaseSnippetData and also implements SpanLayoutHolder and RecyclerItemData. For background colour it implements BgColorProvider. Other snippet data classes are being sorted onto one interface or the other, and some, such as SectionHeaderType5Data, implement both. For CellData I want BgColorProvider2 alone, so I am swapping the interface rather than adding a second one. I need to check that CellData's bg colour member has the name, type and mutability BgColorProvider2 declares. I also need to check whether the old BgColorProvider import is now unused.

The swap has a side effect. Because CellData is open, every subclass stops being a BgColorProvider as well. Any code that checks for or casts to BgColorProvider would then no longer match cells. I need to look at those call sites and at the subclasses before settling on the swap. A test should confirm that a CellData built from JSON with a background colour is a BgColorProvider2 and reports that colour. When the key is absent, it should report null.